The question views call the rich-text view, its page builder, the block-builder hooks, the focus listener, the logger and the density constant through single-letter names such as `a`, `b`, `c`, `d` and `l`. Other question views already reach the same API through a mix of descriptive but differing names. That makes the code hard to read and easy to misuse, because one `a` on the text view returns a builder while another returns an editable blank. The question views should all use one consistent set of descriptive names for this API, with question rendering and blank handling working exactly as before.

In SelectWordsQuestionView most calls into the text layer go through a name that says nothing. `questionTextView.a(question.content)` returns a page builder. `questionTextView.a(blankId)` returns an `ICYEditable`. `builder.a(600, json)` sets a value for a blank id, while `builder.a(ctBlockBuilder)` installs the block factory. The chain `.d(width).b(true).c()` sets page width, turns on editing and builds. The overridden `CoreTextBlockBuilder.a(env, name, content)` is the block factory, and the two `CYFocusEventListener.a` overloads are the focus-change and click callbacks. Inside the blank block, `getTextEnv().l()` is the page width used to centre a block in monopoly alignment when x is 0. `Const.a` is the one-dp unit and `LogUtil.a` is the debug log. Why these are single letters is unclear, but reading the file means holding a private map in my head. Overloads by argument type also make a wrong call compile without complaint.

The sibling views (ChoiceQuestionView, SentenceQuestionView, SortQuestionView) are being moved to one vocabulary in the same pass. Right now they disagree with each other: `getPageBuilder`, `createBuilder`, `buildBlock`, `newBlock`, `setWidth`, `Const.DENSITY`, `LogUtil.log`. I'll settle on one name per concept and use it everywhere:
- `getBuilder`, `findEditableByTabId`, `setEditableValue`, `setBlockBuilder`, `setPageWidth`, `setEditable`, `build`
- `createBlock` with `createParagraphBlock` and `createBoxParagraphBlock`
- `getPageWidth`, `onFocusChange`, `onClick`, `Const.DP_1`, `LogUtil.debug`

The other option is to leave the short names and add comments. That keeps the overload trap on `a` in place and leaves the views out of step, so renaming at the API is the better fix.

In this file the boxed paragraph for subType 2 with styleCode 41 currently calls `createStyledParagraphBlock`. That becomes `createBoxParagraphBlock`, which says more precisely what it draws. I'll also update the comment that names `getTextEnv().l()` so it doesn't point at a name that no longer exists. ChoiceQuestionView has a similar comment that still mentions `l()`, and that one still needs a look.

Behaviour must not move at all. The builder chain keeps its order: block builder, then page width of screen width minus `Const.DP_1 * 40`, then editable true, then build. The monopoly centring stays `(pageWidth - width) / 2` and only applies when x is 0. The focus listener still sets `currentEditable` on gaining focus and calls `saveCurrentAnswer` on losing it. The click path still returns early when no editable exists for the tab id. The lookups in the next-empty-blank search and in `areAllBlanksFilled` keep treating a missing editable as filled. The only real risk is an overload mix-up: each `a` with an int must become `findEditableByTabId`, and each `a` with a String must become `getBuilder`. On the builder, the two-argument form must become `setEditableValue`.

The renamed methods have to exist under these names in the text view, the page builder, `CoreTextBlockBuilder`, `TextEnv`, `CYFocusEventListener`, `Const` and `LogUtil`. Overrides here are checked with `@Override`, so a mismatch fails the build, not runtime. I'll search for other callers of the old names across the project, since any I miss won't compile once the API is renamed.

A test should pin down that behaviour is unchanged:
- A styleCode 41 question still gets the value at blank id 600 and the boxed paragraph.
- A pinyin type-64 question gets "blank_pin_yin_size" at 500.
- The first blank receives focus after binding.
- Saved answers restored from the "combine" JSON land in the right blanks.
- A block at x 0 in monopoly alignment is centred by page width.